SearchListActivity keeps its subscriptions in a project-specific holder created with an unexplained constructor argument, `0`. Other screens and view models track theirs in similar in-house wrappers. The subscription tracking should use RxJava's standard composite container, so the code is clearer and matches across the app.

Right now SearchListActivity declares `disposables` as a `com.DisposableHolder` built with `new DisposableHolder(0)`. The meaning of the `0` argument is unclear. Several sibling classes use near-identical wrappers: `DisposableHolder`, `DisposableBag`, `DisposableGroup` and a local `com.CompositeDisposable`. The code already uses RxJava 3, so I want RxJava's own `io.reactivex.rxjava3.disposables.CompositeDisposable` with its no-argument constructor. I am not adding or keeping yet another adapter. For this file the change is small: swap the import and the field type and initializer. The field name and its `public final` modifier stay as they are.

I still need to check every use of `disposables` in this activity, such as `add`, `dispose` or `clear` in teardown. The holder's method names may differ from CompositeDisposable's. The same swap goes into BaseMapActivity, LiveMapActivity, PlaceNameMapActivity and the GeoTracker, Exit and Feedback view models. A test should check that subscriptions added during the activity's life are disposed when it is destroyed.